When the phone is turned while viewing another person's profile, the screen ends up showing more than one tab list, stacked on top of each other. After rotation it should show exactly one list, as it did before the turn. Users find the duplicated content confusing.

In onCreate, ScanOtherPeopleInfoActivity gets the support FragmentManager and keeps its tab fragments in the fields videoFragment, imageFragment and mLogListFragment. On recreation the fragment manager restores the fragments it already held. The fields start out null on the new instance, though, so the tab-switching code probably creates and adds fresh instances alongside the restored ones. That leaves two lists visible at once. A fix that only skips adding when savedInstanceState is non-null could leave the fields null and break later hide/show calls. So I would rather walk fragmentManager.getFragments() right after obtaining the manager, before any transaction runs. Each restored fragment goes back into its field by type: OtherPeopleVideoFragment, OtherPeopleImageFragment and LogListFragment. Then the existing null checks reuse them. The tab-switching code still needs a look to confirm that it creates a fragment only when its field is null and that it hides the others.

The test builds the activity with a userId extra, lets the background work idle, and calls recreate to simulate the turn. After idling again, it asserts that exactly one of the fragments in the support fragment manager is visible. That pins down the duplicate-list symptom directly.